UniversityIndexFragment marks the View parameter of its prepareView, bindEvents and bindData overrides with an annotation whose name, i0_2 in package h, is unclear. Neither readers nor IDE and lint nullness checks can tell that it means "never null". These parameters should carry the standard, recognisable non-null annotation, consistent with the other fragments being tidied the same way.

Today the fragment imports h.i0_2 and puts @i0_2 on the rootView parameter of its three lifecycle overrides. The intent is clearly a non-null contract, since prepareView calls findViewById on rootView straight away. The opaque name hides that intent, and tooling that understands nullness does not treat it as a nullness annotation. I'll swap the import for androidx.annotation.NonNull and annotate the three parameters with @NonNull. I could drop the annotation entirely, but the overrides probably mirror a non-null contract on IndexTabFragment, and keeping an explicit, recognised annotation keeps the override honest and lets lint flag mismatches. I still need to check how the base class declares these methods.

This is annotation-only, so runtime behaviour should not change. The status-bar padding fallback to page_padding_top and the tab click listeners stay exactly as they are. I need to confirm the androidx.annotation dependency is available to this module, and that nothing else in the file uses h.i0_2, so the old import can go. Sibling fragments need the same treatment: @Nullable where j0_2 appears, and the readable RxJava types. The check that matters is that the project compiles and nullness lint raises no new warnings on these overrides.